The pooja list service picks its category id with bare numbers (1, 2, 3 and 4) in each fragment-specific constructor. Nobody reading it can tell which number means puja, homam, ceremony or parikaram, and it is easy to mistype one or let it drift from the server's category ids. The ids should be named so the mapping is clear and defined in one place.

Each constructor of PoojaListService takes a different fragment type and sets poojaTypeId to a literal: PoojaFragment gets 1, HomamFragment 2, CeremonyFragment 3 and ParikaramFragment 4. These ids are probably sent to the backend to pick which list comes back, so their values must not change. I'll only replace each literal with a named constant for the event category. The constructor bodies otherwise stay the same. The class already implements an interface, and that is a sensible home for shared constants like these, so the service can use them without a qualifier. I still need to check that the constants exist there with exactly these values, or add them.

The naming needs care. The parikaram fragment maps to id 4, and I'll use the category name the backend probably uses for that id, samaskaram, instead of the fragment's name. That keeps the constants tied to the server's categories rather than to screen classes. Puja is 1, homam 2 and ceremony 3. Other places that pass these ids as raw numbers should probably switch to the same constants, so that is worth a search. A test should check that each constructor still produces the same poojaTypeId as before, 1 through 4 for the four fragments, so a wrong constant value gets caught at once.